Several parameter and loop-variable names in MarqueeViewSingle are terse: onLayout takes l, t, r, b, setOnClickListener takes l, and setText1 takes str. The same habit shows up elsewhere, in the playlist edit loop and the HTTP body read loop. A single `l` is easy to confuse with `1`, and opaque names make the marquee width logic harder to follow. These names should become descriptive throughout, with no change in behaviour.

The marquee view has short names in three places. onLayout takes `l, t, r, b` and only forwards them to super.onLayout. setOnClickListener takes `l`, stores it in clickListener and sets clickTarget to this. setText1 takes `str`: it compares it against the "  ALSong - No Playlist" placeholder, sets it on textView, appends it three more times to a StringBuilder with the fifteen-space gap between copies, and measures it with paint to get textWidth and loopWidth. Nothing is broken. The problem is that `l` reads almost like `1`, and `str` says nothing about what the value is.

I will rename to full words: `left, top, right, bottom` to match the framework's own signature, `listener`, and `text`. Renaming parameters cannot change any caller, because Java binds arguments by position. Every use inside each method has to change too, or the code stops compiling, so setText1 needs its compareTo, its setText, all three appends and its measureText updated. I leave the gap string, the placeholder text and the width arithmetic alone, so the documented loopWidth values stay as they are. The same pass covers `obj` becoming `item` in the playlist reorder loop and `n` becoming `count` in the response-reading loop.

This is a pure rename, so no new test is needed. Any existing tests should still pass unchanged. If a test exists for setText1, it should keep asserting the same loopWidth for normal text, and keep viewWidth minus 5 for the placeholder.